When a flight search comes back with no outbound or no inbound flights, the Citilink flight list still holds the previous search's flights in the per-leg maps. Stale entries can then be shown or picked. An empty result should clear them, for both directions.

Right now ListFlight1ToHashMap and ListFlight2ToHashMap clear Global.HashMapFlight1 and Global.HashMapFlight2 only inside the check that the source list is non-empty. A search that returns nothing for a leg therefore leaves that map exactly as the last search filled it. The comment at the top of the first method even says an empty ListFlight1 leaves the map as it was. Because the inbound click listener indexes the map by position, leftover entries could probably be selected as if they belonged to the current search.

The fix is to do the clear unconditionally at the top of each method, ahead of the emptiness check, and then drop the misleading comment. I keep the non-empty guard around the loop, since it costs nothing. A test should run a search with flights, then one returning an empty list for each leg, and assert that both maps end up empty.